The summary of authorization codes that the adapter builds comes out wrong. Every time RecyclerView binds a row, for example after the user scrolls, that row's code and status are appended again. The text then holds duplicate lines, and the lines are not in list order. Whatever reads the summary sees a garbled record of the codes. The summary should have exactly one line per code, in list order. A row that is bound again should update its own line, not add a new one.

Right now bindItem appends the code text, two spaces, the use status and a newline to the shared StringBuilder summary on every bind. getSummary hands back that live builder. Binding is driven by scrolling and view recycling, not by the data, so one position can be appended many times. The order of the lines is the order of the binds, not the list order. The line text also comes from holder.codeText, so when the name is null it can carry a recycled view's old text. This change does not fix that; it only stops the duplication.

I'll keep one line per position in a SparseArray keyed by position. A rebind then overwrites that position's entry instead of adding to it. getSummary clears summary and rebuilds it by walking codes from 0 to size, using an empty string for positions that were never bound. Deduplicating the builder's text is the other option, but matching strings is fragile, and codes could legitimately be the same. Keying by position matches how binding works. I'll keep summary as a field and keep the StringBuilder return type so callers still compile. Callers that held the old builder and expected it to grow should probably be checked.

Edge cases: rows that never scrolled into view add nothing. If codes shrinks, stale entries past the end are ignored because the loop stops at codes.size(). The doc comments need to describe the new behaviour. A test should bind the same position twice and check that it appears once, and check that lines come out in list order even when binds happen out of order.